The coupon money screen needs a wallet balance with paise, such as 120.6, to work properly. Two things should hold. First, the amount field should be prefilled with the whole rupees, so 120.6 gives "120" and not a decimal string or a failure. Second, if the server errors while the wallet is being fetched, the screen should still show the wallet held in the customer's session rather than a blank or stale value. Our tests only ever use a 100.0 wallet, so neither case is covered. Both need to be confirmed and locked in by tests.

The coupon money tests open the screen through a helper. It builds a Coupon from the claimed JSON, starts CouponMoneyActivity with it as "coupon_object", and waits until tvMoneyValue reads exactly "100.0". Every new customer starts with 100 in the wallet, so the existing tests pass. But the hardcoded wait means the helper can't open the screen for any other balance. The prefill check, "100" in etEnterMoney, never meets a fractional value either. Whatever the activity does to turn a double like 120.6 into the field's text is untested. I should check it in the activity itself. The same goes for what it does when the wallet call fails.

First the helper gets a parameter for the wallet text it waits for. The two existing tests pass "100.0", so they behave exactly as before. Then I add a test that signs up a customer while the server's "money_new_user" config is 120.6. I restore the previous value in a finally, because the test server is shared through AppTestRunner.SERVER and a leaked config would quietly change the starting balance for every later test. After a claim on "R1", the screen should show "120.6" as the wallet and "120" in the amount field. That pins down truncation to whole rupees. An input of 120.6 can't tell truncation from floor, but either way it is not rounding up to 121 or keeping the decimal. If the activity does something else today, it has to change to match.

For the failure path, I make the backend answer 500 and open the screen again with the same claim. The helper then waits for "120.6" on tvMoneyValue. This only passes if the activity falls back to the wallet stored in the session when the fetch fails. So the session must hold the signed-up balance, and the error path must write that value into the view rather than leaving it empty. I need to confirm the activity really does this, and change it if it doesn't.

I considered a separate helper for the error case, or asserting the view directly after a fixed idle. Reusing the waiting helper is simpler and avoids timing assumptions. The edge cases worth noting are that the config restore must happen even if sign-in throws, and that the 500 must apply to the wallet fetch on the second open, not to the earlier sign-in or claim.